When the host uses "take seat" on a member who already holds a mic seat, the member should lose that seat. Today it seats the viewer instead. A viewer should get a seat only by accepting the host's invitation, and the tests need to reflect this.

The tests currently seat a viewer by having the signed-in host call `api.takeMic(viewer, ...)`. That fits an endpoint that puts someone on the mic. Once `takeMic` means the host taking a seat back, these tests stop seating anyone. In `viewerHearsItsSeatAndTheRoomClosing` the first event would then not be a `ResponseLiveMicrophoneStatus` listing the viewer as a speaker. Every test that seats a viewer this way needs the real flow instead. The host (13800138034) calls `inviteMic(viewer, ...)`. The viewer (13800138035) signs in and calls `requestAgreeMic`. Then the host signs back in.

Signing the host back in matters because the test then waits on `events` and reads `events.get(0)`. That check probably depends on which account is signed in, so it should run as it did before. I could add a shared seat helper, but this file has a single call site, so I'll inline the steps. Elsewhere, a test should check that the host's `takeMic` empties `speakers`, and that a locked seat still shows up in `lockedMicrophones`.